In DrugNotifyDao, both updateById and the insert method store the database call's result in a local variable only to return it on the next line. This redundant step adds noise and may trip static analysis. Return the value directly, with behavior left exactly as it is.

Right now updateById calls db.update on "t_drug_notify_info" with the "drug_notify_id = ? " clause and puts the int count into a local `long result`, then returns it. The insert method assigns db.insert's row id to a `long result` the same way and returns it. In both, the local does nothing: it is never reused or logged, and it widens the update's int to long in a spot where the return statement would widen it anyway. It is the sort of redundant local that linters flag.

I'll return the db.update and db.insert expressions straight from inside the try. acquire(), the catch that prints the stack trace, and the finally block all stay as they are. The finally block still runs after the return value is computed, so the order of operations does not change. A test only needs to confirm that updateById still returns the affected-row count and insert still returns the new row id.